Some lambda classes in the dropdown-menu code carry unclear field names. ItemContentLambda has onSelectedInlined and onDismissRequestInlined, and DismissOnPressLambda holds its open menu state as thisRun. These should get plain, descriptive names so readers can follow the code without changing any behaviour.

ItemContentLambda keeps the items list plus two callbacks, onSelectedInlined and onDismissRequestInlined. For each index it renders a DropdownMenuItem whose onClick is a remembered SelectAndDismissLambda, keyed on both callbacks and the item. The "Inlined" suffix says nothing useful and its meaning is unclear. The fields are simply the selection and dismiss callbacks, so onSelected and onDismissRequest fit better. The sibling DismissOnPressLambda has the same problem: its DropDownMenuState.Open is called thisRun, and menuState describes what it really is.

This is a rename of private constructor properties only. Callers construct these classes positionally or by parameter name. Positional call sites are unaffected, but any named-argument construction probably needs updating, and I still need to check for that. The remember keys and the SelectAndDismissLambda argument order stay the same, so recomposition behaviour does not change. Existing tests covering item selection, dismissal and press-to-dismiss should pass unchanged, and that is what I would rely on here.